When a camera reports extra-stream encode mode 0 (MPEG4), the parsed Encode config shows the sub-stream compression as "H.264", while the main stream keeps "MPEG4" for the same code. A setting written as MPEG4 therefore reads back wrong, and a set followed by a get does not round-trip. The extra stream should report MPEG4 for mode 0, just as the main stream does.

In EncodeManagerParser the extra stream's VideoCompression is chosen with the test classEncode.EncodeMode > 0. Mode 0 therefore falls into the else branch and gets VideoCompression[7], which is "H.264". Only negative modes should take that fallback. A mode at or above the table length is already clamped to the last entry. The old comment itself notes that the main stream keeps "MPEG4" for the same code, so the fix is to use >= 0, as the main-stream check already does. I don't want to rework the lookup or touch the fallback index. Negative values still fall back to H.264, and out-of-range values still clamp.

For the test, I will set the extra stream of one channel to "MPEG4" through the Encode config, write it back, and confirm that a get for that channel returns "MPEG4" along with the other fields I changed. That checks that the encoding side maps "MPEG4" to mode 0 and the parser now maps it back.